On the group-class detail screen, tapping the action for a class the user has marked as bought sometimes opens the order details screen when no payment was recorded, because the payment id arrives as the text "null". Such unpaid cases should open the subscribe screen instead, so users can finish paying.

In the case 1 handler, after releaseScreen(), the code picks a destination by looking at the first entry of TuanclassDetails. If getHadBuy() equals "true" and getPayId() is not "0", it opens Choiceclass_order_detailsActivity. In every other case it opens Choiceclass_subscribeActivity. The server probably sends a missing pay id as the literal string "null", and the parser probably keeps that text as it is. So "null" gets past the "0" check and the user lands on order details for an order that was never paid.

The smallest fix is to treat "null" the same way as "0": add a second negated equals check with the string literal first, matching the existing style. The comment above the branch needs to say this too. Writing the check as "null".equals(...) also keeps a real Java null pay id from throwing, though getHadBuy() itself would still fail on a null value. Other places that read getPayId() may need the same check, which I still have to look at. A test should cover hadBuy "true" with payId values "0", "null" and a real id, and confirm that only the real id goes to order details.